The Turkcell billing provider, like the other payment providers, looks up its strings through a separate holder class of resource ids rather than the app's own generated resources. That extra layer has to be kept in step by hand with the real resource table, and it is not obvious that every id in it still matches. We want the Turkcell application id, the billing service id and the purchase spinner text to come straight from the speech trainer app's resources, the same way across all providers, so there is one source of truth.

Today the Turkcell provider pulls three strings through `PaymentResources2`. It uses `turkcell_application_id` as the asset key before showing the purchase dialog. It uses `purchase_spinner_text` for the progress dialog in `onPreExecute`. It uses `billing_service_id` when reporting the payment and when it saves `PURCHASE_DATA` to preferences for a later retry. `PaymentResources2` only relays ids. Every new or renamed string has to be mirrored there by hand. Whether its values really line up with the app's generated table is something I would rather not depend on.

The direct route is to import `com.velbetec.speechtrainer.R` and ask for `R.string.turkcell_application_id`, `R.string.billing_service_id` and `R.string.purchase_spinner_text`. Once nothing here uses `PaymentResources2`, that import goes away. I could instead fix up the holder class, but that keeps the duplication I want gone.

The same swap has to go through the other providers for consistency:
- Play Store: the market help URL, the learn-more button, and the cannot-connect and billing-not-supported titles and messages.
- Amazon: the spinner text in both the provider and its purchase button view, and the store URL format in the provider.
- Samsung: the spinner in its button factory.
- BlueVia: the testing key and secret, the spinner, and its layout, which moves to `R.layout.bluevia_purchase_activity`, so `LayoutResources` drops out there too.

BlueVia still reads its view id through `ViewResources`, and I am leaving that alone for now. After this, it is worth checking whether `PaymentResources2` and `LayoutResources` have any callers left, or whether they can be deleted.

The edge case that matters most is that every name must exist under that exact name in the app's string resources. If one is missing or named differently, the build fails to compile rather than failing at runtime, which is the outcome I want. The payments package now depends on the speech trainer app's `R`. That ties these providers to this one app, which seems to be how they are used, but it is a real coupling. Behaviour is unchanged apart from where the ids come from. The preference keys, the `"@@"` separator, and the `-1` error code on the generic exception path all stay as they are.

Tests should check three things:
- The project builds with all of these references resolving.
- The Turkcell provider still shows the spinner with the expected text.
- When reporting fails, `PURCHASE_DATA` is stored as the billing service id string followed by `"@@"` and the plan id.